The insurance product detail screen has a share action in its menu, but no test covers it. A regression could go unnoticed: sharing could break, or it could send the wrong title or link. I want a test that logs in and opens a product. It should then trigger share from the menu and confirm that the shared content has the product title and share URL the server returns. Today the test class only covers viewing and buying.

The existing tests in this class open PersonBxDescActivity for a product id, wait until the toolbar title loads, and check what happens when the user acts, such as the buy intent that leads to PlanDesignH5Activity. Nothing exercises the share menu item. Sharing probably goes through ShareAction from the umeng library. In the test setup it seems to expose a static lastShared field that records the last share, so I can read what was sent without a real share UI. Sharing probably needs storage permission as well, likely for image caching. In Robolectric I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before opening the activity, so the flow isn't blocked by a permission prompt.

The test logs in with a fresh phone number, opens product "201", and waits for the title "出行无忧意外险" to confirm the server data has arrived. It then resets ShareAction.lastShared to null so state from another test can't leak in. It triggers share by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_share, which is more direct than inflating and clicking the toolbar. The share may run asynchronously, so I wait until lastShared is set. Finally I assert that the title and URL match the server stub. That pins down that the shared content comes from the server's description, not from hardcoded text. No production code needs to change.